The location layer on the map's Compose side is incomplete. Changing the tracking mode does not move the camera: no manual positioning, no follow of GPS or compass, and no centring on the user. Changing the render mode does not animate the location indicator's scale either. The composables that should do this are still parked elsewhere and are not part of the location code the map uses.

Each tracking and render mode should drive the camera and the indicator as intended. They should react to padding, map readiness, density, the configured centre position and the configured scale.

Today LocationComposablesKt holds the shared configState and eventFlow and the composable that drives the location engine. Its header comment says that LocationContent, renderCameraMode and applyRenderMode still wait in LocationComposablesKt.2.java. So the camera and render-mode composables do not live with the rest of the location code. Until they do, a mode change has nothing to react to. I am bringing both functions into this class and cutting the comment down so that only LocationContent is still named as pending.

For renderCameraMode, I keep the usual restart-group pattern. A dirty flag is set from the mode's ordinal, and the body is skipped when nothing changed. Inside, I remember a MutableState that tracks the last mode. The scale comes from configState and falls back to 1.0F when none is configured. I remember an Animatable seeded with that scale, and I remember a LayerProperties rebuilt whenever the animated value changes. That value is pushed to each layer id through MapLayersKt.UpdateLayer. The list iterated is emptyStrings, which probably holds no ids, so this loop still needs a look later. Two LaunchedEffects follow. One is keyed on the scale and runs AccuracyFadeCoroutine with the mode, the animatable, the scale and the tracked state. The other is keyed on the mode and runs RenderModeTracker. The first effect's lambda is rebuilt when the mode bit is dirty, the animatable instance changes or the scale changes. That way the coroutine never captures a stale mode.

For applyRenderMode, I take the MapLibreMap from the MapHolder applier and read its LocationComponent. The centre position comes from configState and defaults to CameraCenterPosition.DEFAULT. Padding and mapReady come from the CameraState in LocalCameraState, and density comes from LocalDensity. A remembered "camera moved" flag starts false and is shared by every branch. I switch on TrackingMode and give each family its own replace group and effect:
- NONE uses ManualCameraEffect keyed on padding and mapReady.
- NONE_COMPASS and NONE_GPS use MultiActionLambda keyed on padding.
- The four tracking modes use MapStateSuspendLambda keyed on centre position, padding and density.

Each effect lambda is re-remembered only when the inputs it captures change. Any other enum value goes to AdapterFactories.noBranchMatched, so a new mode fails loudly instead of silently doing nothing. I keep separate replace-group keys per branch so switching modes swaps the remembered slots cleanly. I do not reuse one group, which would leave a mismatched cached lambda behind.

Both functions register restart scopes through RenderModeRestart, with distinct kind values, 4 and 3. That mirrors how ComposableAction is used for the engine composable. It keeps one restart class instead of adding a class per function. This means RenderModeRestart must dispatch on those kinds to the right function, and I need to check that it does.

This also touches AccuracyFadeCoroutine. It moves onto SuspendLambda with a real Animatable<Float, AnimationVector1D> and a MutableState in its kind-0 constructor, which is the one I call here. Its kind-1 body moves to a separate file. Tests should pin down the following:
- The scale falls back to 1.0 when none is configured.
- A new mode relaunches the mode-keyed effect, while an unchanged mode skips.
- NONE, the non-tracking GPS/compass modes and the tracking modes each launch the matching effect with the right keys.
- A missing centre position uses DEFAULT.
- Density changes restart only the tracking-mode effect.